On the scratcher screen, tapping the button that raises the card quantity lets the total go past the player's balance. For example, with price 10, quantity 2 and balance 25, the quantity becomes 3 and the total shows 30. The quantity should only increase when the player can afford the new total.

In the type 17 branch of ToolbarClickListener, the check compares target.balance with target.price * target.quantity. That is the cost of the quantity already selected, not the cost after one more card. Because the increment runs after the check passes, the new total can be one card's price above the balance, which is an off-by-one. The fix is to compare against target.price * (target.quantity + 1), so the affordability check matches the total the player will see. I could also increment first and roll back on failure, but checking the prospective total up front is simpler and changes no state on the failure path. I'll update the comment's example too: with balance 35, 35 >= 30 allows quantity 3.

Edge cases a test should pin down: when the balance equals the new total exactly, the increment must go through. When the balance is below it, the insufficient_balance toast appears and quantity stays unchanged. It is probably worth checking whether the purchase code elsewhere assumes the old, looser check.